The observer handlers still call older names on the user model, the main view model and the scroll view, such as `flagF`, `refreshMeetupList()` and `setUseBounce(false)`. Those classes now expose clearer Kotlin-style members. The handlers need to be brought in line with them so the project compiles again. Behaviour has to stay the same: the host sponsor button shows only for logged-in non-guest users, and the list refreshes after the bottom dialog closes.

`UserObserver` dispatches on a kind value. In the user branch, the host sponsor button becomes visible only when the user is logged in, not in the lounge, not global, sponsor-enabled for the zone, and `!user.flagF`. That opaque flag now has the readable name `guestUser`, which I read as the same "not a host" meaning, so I invert it the same way. After the bottom dialog is dismissed, the handler calls `refreshMeetupList()` and then `observeMainPage(activity)`. The view model's equivalent is now `invalidatePagedList()`, so I call that and keep the call order.

In the paged-list branch, the cast targets `PagedList<MainListModel?>`. I tighten it to non-null elements, which probably matches the LiveData's declared type. I should check that nothing downstream relies on nullable items. The scroll view's bounce setter becomes the Kotlin property `useBounce = false`.

Sibling listeners and handlers get the same kind of rename against their view models, and other callers of the old names probably need it too. A test should confirm that the button shows only for non-guest hosts.